The table data source interface has grown many methods that nothing seems to call: row insertion, clearing and moving, reading a column's sorting status back, per-cell image size, tooltip, style and click handler, item layout and spacing, and per-item getters. Every implementation must carry stub bodies for all of them, which hides the parts that matter. The interface should shrink to what is actually used. The tests should exercise only that smaller surface and still show that sorting moves whole rows.

Today `TableUIDataSourceImpl`, `SimpleTableUIDataSource` and `DBHistoricalTwoDDataSource` each implement `insertRowAt`, `removeAllRows`, `moveRow`, `getColumnSortingStatus`, `getImageWidthAt`, `getStyleClassAt`, `getOnClickAt`, `getItemLayout`, `getItemSpacing` and the three-argument item getters. Most of these are empty bodies, fixed returns like 500 and 5, or plain forwarding calls. I still need to check the renderers and other callers across the project before I drop them from the interface. The write side, `setColumnSortingStatus`, `setItemLayout` and `setItemSpacing`, stays as it is. In `TableUIDataSourceImpl`, `setDataAt(data, row, column, item)` repeats the one-item-column check that `itemOrCell` already makes. I will make it call `itemOrCell` so the rule lives in one place, and move the comment about one-item columns onto that helper.

The sorting test currently relies on `getColumnSortingStatus` and on `getDataAt(row, column, item)`, which are going away, so it needs rewriting. It should still prove that a descending sort on column 0 carries each row's other data along. I'll attach a URL to column 0 with `setUrlAt` and check it with `getUrlAt`. I'll also write an Integer through the four-argument `setDataAt` with item 0 and no item count set. Reading that back through the plain `getDataAt(2, 1)` pins that the helper stores single-item data in the cell itself. With the names "b", "c", "a", row 0 should become "c" with "url1", and row 2 should become "a" with Integer 2. The second test only loses its sorting-status assertion.